Resource lookups in the menu list adapter go through wrapper holders (LayoutIds, ViewIds under com.welvavan.bbs.ResourceIds), not the generated R class. Other adapters and dialogs in the same package are moving to plain R references. This one should do the same, so every resource reference follows one style.

MenuItemArrayAdapter inflates listitem_dialog through LayoutIds in its getView, but only when convertView is null. It finds textview, imageview and menu_check through ViewIds. Elsewhere the same cleanup moves FriendItemAdapter, AppInfoDialog and ProfileSpaceAdapter off their id holders and onto com.welvavan.bbs.R. Leaving this adapter on the old holders keeps two ways of naming the same resource. It also blocks removing those holders later. I swap the two holder imports for a single import of R and use R.layout.listitem_dialog and R.id.textview, R.id.imageview and R.id.menu_check. The ViewHolder reuse path and the casts stay exactly as they are.

The names match one to one, so behaviour should not change, provided the holder constants equal the generated R values. That needs a quick check, along with whether anything else still imports ResourceIds before it could be dropped. A build is the real test. If it fails, a name is missing from R. At runtime, a dialog row should still show its title, icon and checkbox.